When a file is zipped through the ontology file access, the archive entry is always named "themis.h2.db", whatever the source file is called. Zipping a file such as h.txt should produce an archive whose single entry keeps the source file's own name, so archives stay meaningful.

Today `OntologyFileAccessImpl` zips by opening a `ZipOutputStream` and putting one entry with a hard-coded name, "themis.h2.db", before copying the file in. The comment beside it admits that the name is fixed regardless of the source. That suits a database dump, but any other caller gets a misnamed entry. The fix is to name the entry from `file.getName()`. I am not inventing a separate name parameter. Existing callers that zip the H2 database file probably still get the same name, if that file really is called themis.h2.db. That still needs a look.

In `ToolsTest.fileAccess` I obtain the file access through `ONTOLOGY.getInstance().getFileAccess()` rather than constructing `OntologyFileAccessImpl` directly, so the test exercises the instance the application actually uses. The test already checks that h.zip has exactly one entry. It should also pin that entry's name to "h.txt", which the old fixed name would fail.